The PageListLoader coroutine lambda casts its scope argument to an unclear local type, `CoroutineScope3`, rather than the real coroutine scope type from kotlinx.coroutines. The code should type its scope argument as the standard library's coroutine scope, so that it lines up with the surrounding coroutine code and is easier to read.

PageListLoader extends SuspendLambda and switches on `kind` in `invoke`. All three branches (case 0, case 1 and default) do the same thing: they cast the first argument to `CoroutineScope3` and the second to `Continuation`, pass both to `create`, and then call `invokeSuspend(Unit.INSTANCE)`. `CoroutineScope3` is an unclear name in the unnamed package. What these lambdas actually receive at runtime is a kotlinx.coroutines `CoroutineScope`. I'll import `kotlinx.coroutines.CoroutineScope` and use it in each cast. The branch structure, `kind` values and return values stay the same.

FileTaskCoroutine's `invoke` does the same cast and needs the same edit. I'm keeping its local variable name so that part stays small. The `create` overloads these calls resolve to need a look, because their parameter type has to accept `CoroutineScope` or the cast will no longer match. A check should confirm the class compiles and that each `kind` still reaches `invokeSuspend` with `Unit.INSTANCE`. Once nothing references `CoroutineScope3` any more, it can probably be removed.